The lazy tagged-message helper still only accepts the older ad loader type, while the load listeners and check routines now work with the consolidated loader. It should accept that loader and prefix each message with its identifier, keeping the existing lazy format.

Today TaggedMessageAlt holds an AdLoader. Its invoke builds the text only when called: the loader's getTag, one space, then the message. The listeners around it now hold AdLoader3 and log through logMessage. These include SingleAdLoadCallback, SingleAdLoadListener2 and BackupLoadListener. Any code that builds this helper from one of those loaders no longer has an AdLoader to pass. I retype the field and constructor to AdLoader3. For the prefix I use getCacheKey, since that is the identifier the listeners' loader offers in place of getTag. I make the same change to TaggedMessage so the two stay identical. I don't add a second constructor for the old type, because that would keep two loader families alive. The callers that construct TaggedMessageAlt still need a look so they pass the new loader.

The format stays the same: key, one space, message. The key is still read inside invoke, not at construction, so it reflects the loader's value at the time of logging. A null message simply becomes the word null through string concatenation. A test should check three things. Invoke returns getCacheKey plus a single space plus the message. getCacheKey is not called before invoke. TaggedMessage and TaggedMessageAlt produce the same output for the same inputs.